The map screen's view model no longer builds against the current core and feature APIs. The scheduler's running checks have become functions instead of properties. Location accuracy has to be passed to Me as a Double. The item-details use cases now take beaconIds and itemGroupIds as argument names. The equipment flow has to be typed so it can be merged with the beacon flow. The view model also needs to be created through Hilt injection like the other screens, so the map screen can obtain it. Behaviour should stay exactly as it is today.

MapViewModel is a plain class with an @Inject constructor. It has no Hilt view-model annotation, so probably the hiltViewModel-style lookup the screens use cannot supply it. ItemViewViewModel is getting @HiltViewModel in the same pass, and I'll do the same here, importing dagger.hilt.android.lifecycle.HiltViewModel. Its constructor dependencies, Profile, UserSession and the use cases, still need a look to confirm they are all bound in the graph.

The remaining breakage is API drift. autoRefreshScheduler exposes isRunning and isNotRunning as functions now, so the guard in the start path and the one in stopAutoRefreshScheduler become calls. The logic is unchanged. Starting only schedules when nothing is running, which keeps repeated on-top events from creating a second schedule. Stopping only calls stop when one is running. Android's Location.accuracy is a Float, and Me takes a Double for accuracy, so I convert with toDouble(). I leave the "CURRRENTLOCATION" identifier alone, even though its spelling looks odd. Other code may compare against that exact string, so it stays as it is.

The item-details use cases, the plain one and the other branch alike, now name their parameters beaconIds and itemGroupIds, matching the use case that builds ItemDetailsRequest. I keep passing vehicleList and itemGroupList but use the new argument names. I could rename the local variables too, but that widens the change for no gain. For listEquipmentFlow, emptyFlow<Resource<Any?>>() gives a type that probably no longer lines up with what the equipment use case returns. I declare the variable explicitly as Flow<Resource<*>>, initialised with emptyFlow(), and import Flow. The star projection lets both the empty default and the real equipment flow be assigned, and merging with the beacon flow still works. When there is no last-viewed equipment, or its list is empty, the flow stays empty and the merge waits only on beacons.

Edge cases are unchanged. When location sharing is off, me is still set to null. A null location leaves me untouched. I still need to check how the merged collector handles the observed last-viewed values. The observe use cases now emit nullable LastViewedVehicle and LastViewedEquipment, and any collectors here must tolerate null. Tests should pin down several things. The scheduler starts only once across repeated on-top events, and stops only when running. Me receives the location's accuracy as a Double. An empty equipment list leaves only the beacon results flowing through the merge. The view model should also resolve through Hilt.